Opening the "app://chapter_questions/questions_v2" link with a chapter_menu_id does not start chapter practice for that chapter. The practice screen gets only a generic id and token. The link should open the chapter's questions using the chapter practice method, so learners land on the right question set.

Today the "app://chapter_questions/questions_v2" case reads chapter_menu_id and an optional token. When the id is non-empty, it builds a plain BaseForm with id set to chapter_menu_id and token set to whatever came in, even null, and sends that to EasyPassActivity. The practice screen lists questions by chapter_menu_id together with a method. It probably never reads a bare BaseForm id as a chapter, so the link does not load the chapter practice it should.

I'll build a QuestionsForm instead, set its method to "chapter_questions" and set its chapter_menu_id from the query. This matches how the screen expects chapter lists. Reusing BaseForm.id would mean special-casing it on the activity side. The token is no longer passed, so I should check that nothing downstream relies on it. An empty chapter_menu_id still navigates nowhere. A test should confirm that the form EasyPassActivity receives carries the chapter method and the id.